When the jukebox status is 1, the browse-songs music screen opens a new jukebox status alert every time this path runs, and it never closes an alert that is already open. Dialogs pile up on top of each other. Any earlier alert should be closed first, so only one shows at a time.

Right now, whenever mMaxApplication.getJukeBoxStatus() returns 1, the code creates a new AlertDialogFragment, assigns it to mAlertDialog, and shows it with the tag "JukeboxStatusDialog". The previous reference is simply overwritten. If that earlier dialog was still showing, it stays on screen and this fragment can no longer reach it. Repeated status updates therefore stack duplicate dialogs. The comment above the block even says so.

The fix is to check mAlertDialog before creating the new one. If it is not null, I dismiss it and clear the field, then build and show the fresh dialog as before. I could instead skip creating a new dialog while one exists. I prefer replacing it, because the new instance is always the one tied to the current callback. I also update the comment so it describes the new behaviour.

One edge case still needs a look: mAlertDialog may point to a dialog that the user has already closed. Whether calling dismiss on that is harmless depends on how AlertDialogFragment is implemented, so I should check it.

A test should trigger status 1 twice and assert that only one "JukeboxStatusDialog" fragment is present afterwards.